The bit-flag constants in BonjourDiscovery.AudioServiceInfo have names like CODEC_FLAG_1, ENCRYPTION_FLAG_4 and META_FLAG_2, which only echo their numeric values. Anyone reading code that checks codecs, encryption types or metadata support has to look up what each bit means. These constants should carry names that say which codec, encryption scheme or metadata type each bit stands for.

AudioServiceInfo defines three groups of int bit masks. There are four codec bits from 0x01 to 0x08, five encryption bits from 0x01 to 0x10, and three metadata bits from 0x01 to 0x04. Each one is named only after its value. The bits follow the AirTunes TXT record conventions. For codecs they are PCM, ALAC, AAC and AAC-ELD. For encryption they are none, RSA, FairPlay, MFi-SAP and FairPlay SAP. For metadata they are text, artwork and progress. I am renaming each constant to say what it means and keeping every value exactly as it is, so the parsed bitmasks still match. I am not switching to an enum, because the fields are probably filled straight from parsed integers and then ORed or tested with bitwise checks, so plain int masks fit best.

These are public static fields, so every place that refers to the old names has to be updated in the same change. I still need to search the project for CODEC_FLAG_, ENCRYPTION_FLAG_ and META_FLAG_ to find them. The sibling JmdnsBonjourDiscovery is getting similar tidying at the same time, with logger2 becoming logger and propertyFs becoming propertyNames. A test should check that each renamed constant still has its original value.